Account deletion has two problems. After a wrong password is refused, typing the right password still does not delete the account. For a two-factor user, the pending-approval dialog never appears while the request waits for a decision. A retry after an error should succeed, and two-factor users should see that approval is pending.

The two-factor branch polls with Observable.interval and flatMaps each tick through TwoFactorRequest. It then runs the result through DecidedFilter.INSTANCE before mapping to Effect.StateReceived. Only decided states reach the reducer, so nothing downstream ever learns the request is still pending, and the pending dialog probably never shows. I'll drop that filter so every polled state becomes StateReceived. That means the reducer and whatever reacts to state must treat a pending state as "show the dialog" and a decided one as "finish or cancel". I still need to check that they do, and that a repeated pending state doesn't stack dialogs. Emitting every state also means many more StateReceived effects, which probably explains why the test's settle loop needs more iterations.

The second problem is in the reducer. Effect.ErrorLoaded sets hasError to true, but Effect.Loading only sets isLoading, so the stale error survives into the next attempt. Clearing hasError on Loading is the simplest fix, better than resetting it in each success branch. Tests should cover two cases. First, a wrong password followed by the right one empties the token and lands on MainLoginFragment. Second, the pending dialog is added before approval, and the account is deleted after acceptance.